The helpers that save a video to the album still expose an unclear, non-standard async type, and their scheduler and dispatcher choices are hidden behind names like b_2.d() and Dispatchers.c(). The rest of the project is moving to plain RxJava 2 and kotlinx coroutines, so these helpers should return a standard RxJava Single and run the save on the IO pool. Some callers only need to know when the save finishes or fails, not the saved path, so they need a completion-only form. The file should also build cleanly against the nullable metadata API.

Today saveVideoToAlbumAsync returns an i0_2<String>. It builds that from i0_2.h0 around saveVideoToAlbumBlocking, hooks errors with R to call logSaveError, and schedules with c1(b_2.d()). I read these as create-from-callable, doOnError and subscribeOn. The DeviceLoginManager migration uses the same mapping: c1(ns.b_2.d()) becomes subscribeOn(Schedulers.io()), and H0 becomes observeOn. So I plan to rewrite the helper as Single.fromCallable with doOnError and subscribeOn(Schedulers.io()). The behaviour stays the same, and callers get a type they already know.

saveVideoToAlbumBlocking calls saveVideoToAlbumIgnoreError(...)!!. That function turns any exception into null, so a failed save becomes a NullPointerException inside the callable. In the Single that arrives as onError, and doOnError logs it through logSaveError. For the completion-only callers, ignoreElement() on the same Single is the simplest choice. It completes after the copy and passes the same error through, and the error is logged once, not twice. Adding this as a Context extension matches how other helpers in the file are written, for example findImageUrisByName and saveMediaToGallery. A separate Completable.fromCallable path would duplicate the logging and the scheduling, so I am not doing that.

In saveVideoToAlbum, withContext(Dispatchers.c()) needs to become Dispatchers.IO. The work is MediaStore inserts and file copying, so IO is clearly the intended dispatcher. MediaMetadataRetriever.extractMetadata returns a nullable String, so duration.toLong() does not compile as written. In both places I will use duration!!.toLong(). Both calls already sit inside a try that catches Exception, so a null duration lands in the existing fallback. In saveMediaToGallery that fallback stores 0. In saveVideoToAlbum the fallback the comment describes still applies. I don't want a silent default here, because the catch already covers that case.

logSaveError currently calls logInfo(message, "saveVideoToAlbumAsync"). Other call sites suggest logInfo is probably an extension on a nullable String that takes the tag, so this becomes message.logInfo("saveVideoToAlbumAsync"). I still need to check its exact signature. Every caller of saveVideoToAlbumAsync has to accept a Single now, and any caller that only waited for completion can switch to the new Completable. Those callers still need a look across the project.

A test should check these things:
- the Single emits the saved path on success;
- it errors when the save returns null, and logSaveError runs exactly once;
- the work runs on the io scheduler, not the subscriber's thread;
- the Completable completes on success and errors on failure;
- a missing duration from the retriever does not fail the save.